The centering helper layout, which places its first widget in its own middle, is written against types and members with unclear names: it extends `vh2` and reads and writes fields such as `Wwwwww` and `Wwwww`. It does not use the constraintlayout-core API that is actually shipped, namely `VirtualLayout`, `ConstraintWidget`, `ConstraintAnchor` and `LinearSystem`. The class should build against that public API and take part in solving and measuring through it. Its behaviour must stay the same: centering, the padding-plus-content size, the minimum dimensions, the handling of each measure mode, and the solver-callback flag.

Today the class overrides a method called `wwwww(ou0, boolean)` for the solver step. It calls the superclass first. If the widget count field is positive, it takes the first entry of the widget array, calls a reset method on it, and writes 0.5 directly into two long-named fields that act as horizontal and vertical bias. It then ties the widget's left, right, top and bottom anchors to the same anchors of this layout with a margin of 0. Measuring follows the same pattern. Padding comes from four bare fields, the first widget's width and height from two opaque getters, and the results are clamped below by two minimum fields. At the end the method writes the measured size into two fields, calls two size methods, and stores a boolean saying whether any widget exists.

None of these names belong to the served constraintlayout-core surface, so the helper cannot subclass the real `VirtualLayout` or be driven by its solver. The fix is to express each step through that library's public members. Each current member maps cleanly to one of them by what it does. The widget count and array become `mWidgetsCount` and `mWidgets`. The reset becomes `resetAllConstraints`. The anchor enum becomes `ConstraintAnchor.Type`. The padding fields become `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`. The minimums become `mMinWidth` and `mMinHeight`.

Where the current code pokes fields directly, I want the setters instead. The bias fields become `setHorizontalBiasPercent` and `setVerticalBiasPercent`. The pair of measured-size writes becomes a single `setMeasure(widthSize, heightSize)`. The trailing boolean becomes `needsCallbackFromSolver(hasChild)`. I could try to keep assigning fields, but the library's fields are probably not all visible to a subclass. The setters are the intended contract, so I avoid relying on internals. I still need to confirm that `needsCallbackFromSolver` means what the stored boolean meant. The comment says it is true only when at least one widget exists, which fits, but I'll check it. The two size calls that follow map to `setWidth` and `setHeight`.

The arithmetic and the mode switch stay as they are. Content size is padding plus the first widget's dimensions, raised to the stored minimums. `EXACTLY` keeps the given size. `AT_MOST` caps the content size at the limit. `UNSPECIFIED` takes the content size, and any other mode gives 0. The comments carry concrete cases. Paddings of 8 and 8 with a 100-wide widget give 116, and an at-most limit of 80 against 116 gives 80. With zero widgets, `addToSolver` leaves everything alone, the size is padding only, subject to the minimums, and the callback flag is false.

Four imports are needed, and the override annotations must land on the right signatures. Those are `addToSolver(LinearSystem, boolean)` and `measure(int, int, int, int)` on `VirtualLayout`. If either signature drifts, the annotations will catch it at compile time. The class comment should say plainly that it targets the public `VirtualLayout` and `ConstraintWidget` API.

A test should build a `ConstraintWidgetContainer` holding this helper and one child, then pin several things down. After `addToSolver`, the child's four anchors should connect to the helper's matching anchors with margin 0, and both biases should be 0.5. Measuring with paddings of 8 and 8 and a 100-wide child should give 116 under `UNSPECIFIED`, 80 under `AT_MOST` 80, and the passed size under `EXACTLY`. A minimum width larger than the content should win. With no children, the result should be padding only and no solver callback should be requested.